Editing an existing subfamily in Add_SubFamilias is broken in several ways. If I open a subfamily and save it without changing its code or family, the form reports that the code already exists, because it finds the record itself. Saving with no family selected still goes ahead. When the save fails, the error toast appears but the screen still closes and reports success. The screen also leaves database cursors open and opens extra database connections. Editing should work normally, failures should keep the user on the screen, and resources should be released.

Right now the code-field validation runs an existence check through `subFamiliasTabela.existe("codigo=? AND codigoFamilia=?", ...)` using the typed code and the selected family's code. When editing, `tipoP` is the record being edited. If its code and family are left unchanged, the check matches that same row and sets `codigo_existe`, so an unchanged record can never be saved. I will skip the check only when `tipoP` is non-null, the typed text equals `tipoP.getCodigo()`, and the family code equals `tipoP.getCodigoFamilia()`. Changing either the code or the family still triggers the check, so a real clash with another subfamily is still caught. I prefer this over excluding by `_id` inside the query because it needs no change to the table helper.

`updateTipo` builds and saves the subfamily even when the spinner is at position 0, the placeholder where no family is chosen. In that state `familia`/`selectedFamilia` are probably stale or empty. I will return early in that case. Further down, a failed update (`result < 1`) shows the toast but then falls through to `setResult(RESULT_OK)`, so the caller thinks the save worked. Returning right after the toast fixes that.

On resources, `existeSubFamilia` returns `c.getCount() > 0` without closing the cursor. I will read the count, close the cursor, then return. The spinner-loading method walks a cursor and never closes it, so I close it before building the adapter. The spinner's selection listener creates a new `DatabaseHelper(...).getReadableDatabase()` every time a family is picked. I will switch it to the shared `myApplication.getDb()`, as other code probably already does. I still need to check that `myApplication` is initialised before the listener can fire.

Tests should cover these cases. Saving an edit with the code and family unchanged should not show `codigo_existe`. Changing the code to one that already exists in the same family should still be rejected. Moving to another family where that code exists should also be rejected. Saving with spinner position 0 should do nothing. A failed update should leave the activity open without `RESULT_OK`.